The order-and-pay tests never cover "buy now" from a goods detail page. A user can open a cart item's details, tap buy, confirm the address, submit and reach payment. That should place an order for only that goods, at the right price, and leave the cart as it was. Nothing checks this path today, so a regression there would go unnoticed. The existing coupon test also reads the discounted total once and at once, even though the total may be filled in later.

OrderPayTest covers the cart-to-order flow, but not ordering one goods straight from its detail screen. I want a test that starts from the cart helper with one item. It clicks the row's goods image to open GoodDetailsActivity and waits for the name to load, then presses gooddetails_buyBtn. On SubOrderActivity it waits until the real price reads ￥17.80, and checks the default address and the name "Tester". It then submits. On PayDetailActivity it checks the shown price, that the last order has status "10", and that its orderGoods row points at goods id "1". Last, it checks that the cart table still holds one row, so buying now does not consume the cart.

The price on the order screen probably arrives from the server asynchronously. So I wait for the expected text with waitFor rather than asserting it at once. The coupon test has the same weakness. After the coupon result it asserts ￥15.80 straight away, which is racy if the total is recomputed by a request. I'll turn that into a waitFor on the same value.

Opening the detail screen means going through MainActivity's state. MainActivity.flag is static, and several test classes reset it in their own @Before. This test would need the same reset, so I'll move it into AppTest.startServer for every test and drop the copies from SortTest, GoodsTest and HomeTest.